After a successful fingerprint scan on the password screen (normal unlock, not the separate-password setup), the activity closes before the biometric password request comes back. The request gets cancelled, and the user never reaches the private space or the move-file screen. Unlocking should wait for that response and then navigate.

In onSucceed, when isAlonePwd isn't true, I call mViewModel.biologyPsw with a callback that routes to /app/moveFile or /app/privacySpace depending on type. But control then falls through to the finish() further down, which runs at once. The existing comment already admits that navigation waits for the callback while finish() does not. Finishing the activity probably cancels the ViewModel's work, so the callback never fires and no navigation happens.

I'll move finish() inside the biologyPsw callback, after the type branches, and return right after starting the request so the trailing finish() is skipped. That keeps the else path unchanged. A test should check that with a delayed response the activity stays open, and that it navigates and finishes only after the callback fires. Whether biologyPsw invokes its callback on failure needs a look; if it doesn't, the activity stays open, which is probably fine.